The download manager still hands its work to the old download job class, even though the project is moving downloads onto the newer task implementation. Merged downloads, the synchronous path and the broadcast-listener path should all run on the new task, with unchanged behaviour: one transfer per URL and callbacks fanned out by request serial.

Right now ObsDownloadManager builds a DownloadJob in three places. The first is the async path, which registers a CompositeTransferListener for a new URL and submits the job to privateExecutor. The second is the synchronous path, which constructs a job with a trailing true flag and calls run() directly when the URL is not already registered. The third is the broadcast path, which creates an ObsBroadcastListener and submits a job with it. The class comment also names DownloadJob as the thing that only the first request runs. I want all of these to use DownloadTask2 instead. The merging logic around them stays as it is: the listener lookup by request.getUrl(), addListener for later requests, and the alreadyRegistered check.

This only works if DownloadTask2 offers the same constructors: (manager, request, callback), (manager, request, callback, boolean), and one that accepts the broadcast listener. I still need to check that and its Runnable contract. I also need to check what the boolean means and how the task reports completion back to the manager so the URL entry gets cleared. Other callers of DownloadJob probably need the same switch. A test should pin down that two requests for one URL start exactly one task and that both callbacks still fire.